When forwarding an image to colleagues, the image may first have to be downloaded. By the time the download finishes or fails, the shared conversation field may point to a different chat. The image can then be sent to the wrong conversation. Each forwarded image must go to the conversation chosen when its download began.

Today `ChooseColleaguesActivity` starts a download, and its `EMCallBack` posts `sendImageMessage(localPath, false, toUserName, chattype)` back to the UI thread on success. On failure it either shows a toast or sends the thumbnail. `sendImageMessage` probably works on the activity's `conversation` field, not on a value passed in. That field is mutable activity state. If the user forwards again, or that state changes before the background download completes, the callback runs against whatever `conversation` holds at that moment. That may not be the chat the download was started for.

The smallest fix is to capture the current `conversation` in a final local when the callback is built. Inside each `runOnUiThread` body, I restore the field from that captured local just before sending. I'm choosing this over passing the conversation into `sendImageMessage` because that means changing its signature and checking its other callers, which still needs a look. Both the success path and the failure path need the restore, since the failure path can still send the thumbnail. The toast-only branch doesn't need it but is harmless. A test should start two forwards whose downloads complete out of order and check that each image lands in its own target conversation.